Four request beans each carry an identical copy of the page block (pageIndex and pageSize) inside their SvcCont. These are the car-out plan list, the dispatch list, timed-out bookings and the finished-work query. The copies can drift apart. I want one shared definition of the page part, so every paged list sends the same shape.

Today CaroutPlane's SvcContBean holds provinceCode, customerCode and a private page field. That field is typed by a nested PageBean with String pageIndex and pageSize and setters only. YHpaiche, outTimeyuyue and selfquery repeat the same page field, setPage and PageBean word for word. The ContractRoot side is already shared through YHRequest, so the page part is the obvious next piece to pull up. I'll put a PagedSvcCont inside YHRequest that owns the page field, setPage and PageBean. Each SvcContBean then extends it and keeps only its own fields.

I'm choosing inheritance over a standalone PageBean class that each bean still holds as a field. With inheritance the setter isn't duplicated either, and the field keeps the name "page". What matters is that serialization still emits the page object under the same key. I should confirm that the JSON library in use includes private fields from the superclass. Callers that build CaroutPlane.ContractRootBean.SvcContBean.PageBean need not switch to YHRequest.PagedSvcCont.PageBean, because SvcContBean inherits that member class. A test should serialize each bean and check that the output has page with pageIndex and pageSize alongside the bean's own fields.